Many kitchen tests repeat the same setup. Each one binds a kitchen scale to the account, switches on a simulated scale at that address, opens the kitchen home and waits for it to connect and lay out its header. Pull this into shared support so each test states its intent in a line or two and the wait condition stays the same everywhere.

Right now the unit-setting test, which goes on to set the kitchen picker to "lb:oz", does the whole sequence inline. It calls support.bindKitchenScale(mac), builds an ICSimKitchenScale and calls switchOn. Then it builds ICAFScaleKitchenHomeActivity with Robolectric and calls KitchenTestSupport.waitFor until the scale is connected and home.kitchenFragment.adapter.headerLayout is non-null. The same block appears in several kitchen test classes. I split it into two helpers on KitchenTestSupport, because some tests only need the switched-on scale, and others open the home themselves with a looser wait such as scale::isConnected. One helper for scale plus home would not fit those cases. The scale helper is an instance method because bindKitchenScale is one, and homeConnectedTo is static.

The wait condition has to stay exactly as it is. It checks adapter for null before headerLayout, and later assertions read the header's valueText, so weakening it would make those tests flaky. This test keeps its local scale variable, so nothing else changes and the existing assertions should still pass unchanged.